Every reader class (UR0250, PWD100, TS800, NR800 and others) passes a shared field called `protocol2` into each setting or parameter object it reads or writes: TagEventSetting, ActiveModeSetting, ScanModeParameter, RepeatCountParam, TriggerTypeSetting and the like. The name says nothing about what the object is for, and it reads like a second protocol version, which confuses anyone working on these classes. The field should get a name that says what the settings are decoded from and encoded into, and the name should be the same in every device class. Device behaviour and the bytes on the wire must not change.

Today every getter in UR0250 follows one pattern. It builds a `ReadEepromCommand` with address byte 0, passes through the caller's `isEepromMode`, and supplies a setting object constructed from `protocol2` as the template the reply is decoded into. It then attaches a notify listener, calls `forwardErrors` under the matching `Command` name, and sends. The setters pass `protocol2` plus the new value to `WriteEepromCommand.buildCommands`. Only the last command in the resulting deque gets the success listener. `setInventoryActiveMode` is the exception: outside EEPROM mode it adds a single `WriteEepromCommand` for `ActiveModeSetting(protocol2, mode)` ahead of the active-mode command. In every case `protocol2` is the object that tells the setting how to map itself onto the device's stored parameters. It describes device memory, not a protocol.

The problem is the name and nothing else. Because the field probably lives on `UHFDevice`, the same misleading name appears in every subclass. PWD100, TS800 and NR800 use it the same way, including for `ActiveModeFilterSetting`, `TagDataEncodeParam`, `LegacyBuzzerSetting` and `OutputInterfaceParam`. I'm renaming it to `memory`, which matches how it is actually used: settings are read out of it and written into it.

I could keep `protocol2` and add a second accessor with a better name. I could also leave the field alone and only add comments. Either way the old name stays in circulation and readers meet two spellings for one thing. Renaming the field where it is declared is better. The compiler then flags every remaining use across the subclasses, so nothing is missed, and the result is a purely mechanical substitution. I'm not renaming the setting classes or changing their constructors. Their parameter is already typed, so only the argument expression changes.

A few spots need care beyond the call sites. In `getInventoryActiveMode`, a comment says the ActiveModeSetting is "built from protocol2". That comment has to say `memory`, or it will point at a field that no longer exists. I also need to search for the string `protocol2` outside Java identifiers, in Javadoc, other comments, and any reflective or test-fixture access, because the compiler won't catch those. The remaining arguments, such as the trailing `true` on `TagEventSetting`, the `PRESENTED_EVENTS` set, `defaultParameter`, `count`, `triggerType` and `defaultScanMode`, stay exactly as they are. So does the listener wiring: for example, `onSetTriggerTypeDone` is still attached to `commandList.getLast()`, and `forwardErrors` still runs before `sendCommandList`.

Beyond UR0250, the same substitution is needed in PWD100, TS800, NR800, and any other `UHFDevice` subclass. The declaration and any initialisation in the base class also change, along with any constructor or factory that assigns the field. Unit tests that set or stub `protocol2` directly will need updating too. I should check whether any code outside this module reaches the field. If it is protected and external subclasses exist, this is a source-level break for them, and that should be noted.

Since no behaviour changes, tests should confirm that nothing moved. Each getter should still produce a read command whose template is the device's memory-backed setting. Each setter should still encode the same bytes for the same value. Success should still be reported once per deque, and errors should still be forwarded under the right `Command` name. If existing tests compare the encoded frames from these calls, they should pass without edits. A test covering `setInventoryActiveMode` should pin that the extra write command appears only when `isEepromMode` is false.